The brand index popup listener for the second-kill flash sale no longer matches the fragment's static helpers. It still calls them by names the fragment no longer provides, so it won't build. Both popup options, share and open the rules page, must keep working.

The listener's first option calls SecondKillBrandIndexFragment.share(fragment). Its second reads a URL through SecondKillBrandIndexFragment.getRuleUrl(fragment) and opens it with ActivityLauncher.openUrl, but only when the string is non-empty. The fragment now exposes these helpers as showShareDialog and getCurrentShareUrl, so the old calls no longer resolve. The fix is to point the listener at those names rather than bring back the old ones on the fragment, since other code probably already uses the new names.

The TextUtils.isEmpty guard stays as it is. A null or empty URL, meaning nothing has loaded yet, still leads to no navigation. getCurrentShareUrl reads like a share link rather than a rules link, so I still need to check that it returns the URL this option is meant to open. A test should pin down that the first option opens the share dialog, that a non-empty URL is launched, and that an empty one is ignored.